Battery and device temperature on the device detail and connected-device screens is wrong. The device reports temperature in tenths (of a kelvin, e.g. 2982 for 298.2), but the app does not turn that into the real value. It should take the highest battery reading, divide by ten and keep one decimal, and apply the same scaling to a temperature sent in properties. Separately, the message helper has several aliases for the same write and read payloads. These confuse callers about which one adds "method":"write", so they should go, leaving one clear builder for BLE property writes.

In updateDetailFromMsg, when the message carries battery temperatures, the code takes Collections.max of the list as an int and passes it to NumberFormatter.format with 10.0 and one digit. It does the same for a temperature in properties, which runs afterwards and wins when both are present. The connected-device update path has the same battery branch. The raw value is in tenths, so the stored temperature needs to be the raw value divided by ten. The format call probably does not divide, so the displayed value comes out wrong. I need to check exactly what NumberFormatter.format does with its factor. NumberFormatter.divide with the same arguments states the intent, so I'll switch all three call sites to it rather than add ad-hoc arithmetic at each site.

The helper also carries three thin wrappers. The three-argument buildPropertyPayload and buildBleWriteIntProperty both just return buildWriteIntProperty. buildReadPayload just returns the two-argument buildPropertyPayload. The overload is the trap: the two-argument buildPropertyPayload produces a payload with no method key, but the three-argument one silently adds "method":"write". I'll delete all three and point the callers at buildWriteIntProperty directly. In WheelControlActivity that means sendAssistSwitch, the double-flash toggle, both forward and stop branches, sendCurrentForward and sendAssistReset. Other callers may exist elsewhere in the project, so I'll search for all three names before removing them, since the compiler will flag any I miss.

For edge cases, the battery list uses its maximum, so the test should use more than one reading to check that the highest one is picked. A properties object that is present but empty should leave the battery value in place, because the properties branch only runs when its temperature is non-null.

The test should parse a message with empty properties and a battery temperature list of 2980 and 2982, run it through updateDetailFromMsg on a fresh DeviceDetailBean, and expect exactly 298.2. The existing helper tests drop their assertions on the removed wrappers. The write test now checks only buildWriteIntProperty for method "write" and the int property value. The read test keeps buildReadRequest with method "read" and the method-less property payload.